The payment validator used on card entry screens still depends on an oddly named collection helper and on separate drawable and string holder classes. The rest of the project has moved to the core module's generated resource class and the standard Kotlin collection helpers. Because of that mismatch the validator either does not build against the current module or looks up resources that the other screens no longer use. The validator should use the same resource identifiers and standard helpers as everything else. Card-support, card-allowed, default-icon and expiry-text behaviour must stay exactly as it is.

Right now `isCardNumberSupported` returns true when `CardUtils.detectCardType` gives `INVALID`. Otherwise it turns `allowedPaymentMethods` into something with `contains` through `i_2.F` and checks for the detected type's string. `isCardAllowed` rejects an `INVALID` type outright. If `i_2.o(allowedPaymentMethods, card)` holds, it defers to `CardUtils.isValidCardNumber`, and otherwise it accepts the card. The default card icon comes from `DrawableRes.card_icon_default`. `getExpiryText` picks between `StringRes.expiry_text_landscape` and `StringRes.expiry_text_portrait`. The name `i_2` is unclear. From the call shapes, `F` probably converts the array to a list and `o` probably tests whether the array holds an element.

Other classes such as `ClutchLoyaltyBarcodeFragment`, `PromiseTimeFormatter` and `BaseTipFragment` are moving to `com.norsarel.ao.core.R`, and `BaseTipFragment` also to `kotlin.collections.ArraysKt`/`CollectionsKt`, so I'm doing the same here. This file already uses `kotlin.jvm.internal.Intrinsics`, so `ArraysKt.toList` and `ArraysKt.contains` fit better than `java.util.Arrays.asList` or a hand-written loop. Both are plain equality membership tests, which is what the two methods need. Before relying on that I still want to confirm that `i_2.o` really was a membership test and not some other predicate. The resource ids move to `R.drawable.card_icon_default`, `R.string.expiry_text_landscape` and `R.string.expiry_text_portrait`. I need to check that those three entries actually exist in the core module's resources under those names, or the build breaks.

The edge cases are the same as before, because only lookups change. `Long.parseLong` is still called in both card methods and will throw on non-numeric input. Only the icon path catches `NumberFormatException`. The order of the checks in `isCardAllowed` stays as it is, so a card whose type is not in the allowed list is still accepted without `isValidCardNumber`. The inline comment in `isCardAllowed` still refers to the check by its old helper name. That is a small wording tidy-up worth a look, but it does not affect behaviour.

Tests should pin down the following. `isCardNumberSupported` returns true for an `INVALID` detection, true when the detected type string is in the allowed array, and false when it is not. `isCardAllowed` returns false for `INVALID`, true when the type is absent from the array, and the result of `isValidCardNumber` when it is present. The icon method returns `R.drawable.card_icon_default` for input it cannot parse. `getExpiryText(true)` and `getExpiryText(false)` request the landscape and portrait string ids respectively from a stubbed strings manager.